Thumbnails and cover art in the list screens (folder videos, images, ringtone tabs, audio pickers, video-to-MP3) are loaded through several differently named helpers such as setCoverImage and loadCover, with inconsistent radius handling. I want every list to load a path, Uri or URL the same way: centre-cropped, optionally with rounded corners, and with the standard audio placeholder when loading fails.

Today this extension file has an AppCompatImageView.loadBitmap that centre-crops with automatic disk caching. The view holders, meanwhile, call assorted helpers: setCoverImage, loadCover, and a loadImage that takes radius values from dp, dpToPx(8f) or 8f.dp. I want one ImageView.loadImage(source: Any?, cardRadius: Number = 0). Taking Any? lets Glide accept a file path, a Uri or a URL. Taking Number lets callers pass either a Float from dpToPxFloat() or an Int from dpToPx(). I convert it with toInt(), because RoundedCorners needs an int. I target ImageView and not AppCompatImageView so that SquaredImageView and plain image views both work.

When the radius is above zero, I apply CenterCrop and RoundedCorners together through transform(). Chaining centerCrop() and then transform() would make the second call replace the first, so the crop would be lost. When the radius is zero or below, I use plain centerCrop(). The placeholder and error drawable are both bg_item_audio, so a null source still shows it. The callers move to the renamed dp helpers. A test should check that a positive radius gives rounded corners and that zero gives no rounding.